Two test classes, ClientJobsTest and OrderListJobsTest, each carry their own private copy of the same helper. It waits, without running the main looper, until the server records a new request to a path. The copies should live in one shared place so they cannot drift apart and other tests can reuse it.

ClientJobsTest and OrderListJobsTest each define a private static onItsWay(String pathEnd, RecordedRequest before). Both copies have the same body. They poll TestServer.request(pathEnd) every 10 ms until it returns something that is non-null and not the same object as `before`, and they throw an AssertionError after 30000 ms. They sleep on the test thread and do not pump the main looper, so the test can act while the answer is still in flight. The duplication is the only problem. A fix made in one copy would silently miss the other.

TestSupport already holds the shared request helpers built on TestServer, such as the form and allSent lookups. So I move the method there as public static and keep the body and javadoc unchanged. Both test classes drop their private copies and call TestSupport's version instead. They probably need a static import or a qualified call, and I still need to check that. A parent class would also work, but it adds inheritance for one function.

The behaviour stays exactly the same. The comparison stays reference identity against `before`, and `before` may be null on a first request. The existing tests cover the helper, so no new test is needed.